When the TetherMine config file cannot be read or parsed, for example because of a JSON typo, the mod falls back to defaults and then writes the defaults over the file. The user's hand edits are lost. A broken config should be left on disk untouched so it can be fixed, while the mod still runs on defaults.

Right now the load method in TetherMineConfig_neoforge reads the file, parses it with JsonParser and GSON into ConfigData_neoforge, and normalizes it. On IOException or RuntimeException it logs a warning and switches data to defaults. After that it always calls rebuildBlockFamilies and writeDefault(path). That unconditional rewrite is deliberate for clean loads, because it drops legacy keys and persists normalized values and new defaults. In the failure path, though, it replaces the user's broken file with defaults.

I keep the rewrite for successful reads and skip it only when the read fails. A local flag set in the catch block covers this, and it is simpler than restructuring the try. An empty document counts as unreadable: JsonParser yields JsonNull, getAsJsonObject throws, and the load uses defaults without writing them there. The fabric and forge loaders already have the same edit, including their comments. A test should confirm that a malformed file keeps its bytes and that a valid file is rewritten in normalized form.